When the picture-in-picture expand animation is cancelled, the end-of-animation work still runs. Video playback restarts and the expanded state is finalized even though the animation was interrupted. After a cancel, the views should stay as the cancel handling leaves them, without those follow-up effects.

PipExpandAnimatorListener extends AnimatorListenerAdapter. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled expand currently runs both callbacks. The cancel handler already decides what to do: only when activity.isPaused is true does it snap floatingVideoFullBinding to visible at bounds.top. Otherwise it leaves the views where the animation stopped. onAnimationEnd then runs anyway, calling activity.playVideoAt(2) and the sound-preference handling that follows, and that undoes the intent of the cancel path.

I'll keep a private cancelled flag on the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I'd rather not compare state against the animation or check isRunning, because the flag is the plain, standard way to tell a cancel-driven end from a normal one. onAnimationEnd resets the flag before returning, so reusing the same listener on a later animation isn't blocked.

A test should check that cancelling triggers no playVideoAt call. It should also check that a normal end and a later reuse after a cancel still run the full end logic.